When the SlashBlade mod is installed next to ManaMetalMod, the SlashBlade compatibility content has no client-side item rendering, so those blades do not draw properly in hand or in inventory. Client rendering for that integration should be set up, but only when SlashBlade is present, so the game still starts normally without it.

Right now the client proxy's registration method registers entity renderers such as RenderEntityItemHolyDevice and RenderPlayerClone, then registers EventWorldRender on MinecraftForge.EVENT_BUS. Nothing sets up renderers for the SlashBlade addon items. That addon probably references SlashBlade classes directly, so calling into it unconditionally would likely fail with a class-loading error whenever SlashBlade is missing.

My plan is to check Loader.isModLoaded("flammpfeil.slashblade") at the end of that method and, only if it is true, call a static client-render setup on the addon core class in the api.addon package. That keeps the client proxy free of SlashBlade types, and the JVM only resolves them when the branch runs. The addon class needs a new static entry point that binds the item renderers, and it still needs a look to confirm it exposes no SlashBlade types in its own signatures or static fields. The mod id string must exactly match the one SlashBlade registers. A test should cover launching the client with and without SlashBlade: without it, no crash; with it, the blades render.